Several screens that ask for the phone-call permission each pass a bare 100 as the request code. The code should come from one shared place, so the permission result can be matched reliably and nobody has to keep the magic number in sync across screens.

In SeizeDetailsViewModel, when the user confirms the IllustrateDialog, OnPositive calls activity.requestPermissions with CALL_PHONE and the literal 100. The same literal appears in WorkerDetailsViewModel, SettingViewModel and AwayFromActivity. Whatever handles onRequestPermissionsResult has to compare against that number, and nothing ties the callers to the handler. If one caller drifts, or another permission request reuses 100, the result is misrouted without any error. I'll name the code once in the app's Constants object as GET_CALL_AUTHORITY and use it in all four call sites. That fits better than a per-class companion constant, because the handler and the callers live in different classes.

Constants must expose this value in a form both Kotlin and Java can read. I still need to check whatever handles onRequestPermissionsResult and make sure it compares against the same constant instead of a stale 100. The SDK_INT guards in the Java callers stay as they are. A test should confirm that confirming the dialog requests CALL_PHONE with GET_CALL_AUTHORITY and that the result reaches the call-handling branch.